In HelpdeskTicket, writeToParcel names its second parameter with the opaque `i` and passes that through to the nested parcelable writes. The parameter should read as what it is, the Parcelable write flags, so the serialization code is easier to follow. Behavior must stay exactly the same.

writeToParcel(Parcel, int) takes the Parcelable write flags as its second argument. Here it is called `i`, and `i` is forwarded to writeParcelable for updatedOnDateTime and raisedOnDateTime. A name like `i` suggests an index or loop counter, so a reader could easily think those nested writes get something other than the incoming flags. I'll rename it to `flags` to match the framework's own signature and change both forwarding calls to match. That is the full set of uses in the method.

This is a rename only. The order of writes stays the same, including id, issueId, the typed lists, and the strings. Each nested parcelable still gets the same flags value, so the CREATOR and Parcel constructor need no change. The existing note that tagColors comes back empty after unparceling still holds. A round-trip test (write to a Parcel, reset the data position, rebuild from CREATOR) should show that fields match and that updatedOnDateTime and raisedOnDateTime survive as before.